The refund-modification screen's code is hard to follow because of vague names. The two builders that grey out part of the amount label and the picture label are called span and span1. The refund-amount watcher keeps its last typed text in a field called temp. Anyone fixing the amount input rules has to work out what each name holds before changing anything. I'd like these names to say what they hold, matching the clearer naming going into other screens. Behaviour must not change: same greyed ranges, same amount correction, same submit-button handling.

The screen has two pieces of logic whose names hide their purpose. During setup, the text of quotaText and picText is copied into two SpannableStringBuilder objects named span and span1. The same grey ForegroundColorSpan is applied to each, to offsets 4 to 8 and 4 to 20, and each result is set back on its label. In the amount TextWatcher, onTextChanged stores the current CharSequence in a private field temp whenever quotaEdit is non-empty. afterTextChanged then reads that field to trim to two decimals, turn a lone "." into "0.", and reduce a leading zero not followed by a point to "0".

The comments already explain the rules, but the names work against them. With span1 you have to check which setText call it reaches before you know it belongs to the picture label. temp suggests a throwaway value, yet it is state carried from onTextChanged into afterTextChanged, which runs later. It stays null until something non-empty is typed, and afterTextChanged overwrites it when it corrects the text. That lifetime is the key thing to know before touching this watcher, so the name should say it.

I'll rename the builders to quotaSpan and picSpan so each carries the label it decorates. The field becomes lastText, which fits the comment above it: the last non-empty text seen in onTextChanged. I considered keeping temp and adding more comments, but the comments are already there; the name is what misleads, and every use of the field would still read as a scratch variable. Moving the state into a local or merging the two callbacks would change how the watcher reacts when it re-enters after setText, and that is outside the scope here.

The rename has to cover every use in both methods, or the file will not compile. In afterTextChanged that means the null check, the contains and indexOf checks, the subSequence reassignment, and both setText and setSelection calls in the decimal branch. It also covers the "0" prefix branch and the startsWith and substring checks in the leading-zero branch. In onTextChanged it is the single assignment. The field is private to the watcher, so nothing outside should break, though a project-wide search is cheap and worth doing. The parameter s in afterTextChanged keeps its name. The leading-zero check still mixes s for the length test with the stored text for the character test, and I am leaving that exactly as it is.

The edge cases stay as they were. The null guard still returns early before anything is typed. The setText calls inside afterTextChanged still re-enter the watcher. The fixed span offsets still need at least 8 characters in quotaText and 20 in picText or setSpan throws. The shared foreColor instance is still set on both builders. None of this is affected by the renames, and I want to keep the order of statements identical so the re-entrant passes behave the same.

A test should pin down the watcher's behaviour rather than names. Typing "12.345" should leave "12.34" with the cursor at the end. Typing "." should give "0." with the cursor at 2. Typing "05" should give "0". An empty field should disable the submit button and leave refundMoney unchanged. A setup check that both labels end up with a grey span over the expected ranges would also catch a builder mix-up in the rename.